The code in TaskAction still uses the older selection types. The cursor provider's current selection and the handle's selection range have been reworked elsewhere in the project, so this file no longer lines up with them. It should be updated to match the reworked API, with no change in behaviour.

TaskAction reads the provider's currentSelection() into a Selection local. In two branches it reads selectionRange().packedRange to get a packed long. From that long it takes either the low 32 bits (masked with 0xFFFFFFFFL) or the high 32 bits (shifted right by 32) as distanceBytes. The reworked API returns an AnchorSelection from currentSelection(), and the range now exposes its packed long as packed instead of packedRange. So I only need to change the local's type and the field access in both branches. The masking and shifting stay exactly as they are.

I considered keeping a Selection-typed local and converting to it. That would just add a shim, and the null check on activeSelection already works with the new type. I still need to check any other callers of selectionRange() or currentSelection() in the project. A test should confirm that distanceBytes still gets the same low and high halves from a known packed range.